In onCreateViewHolder of CurrencyExchangeAdapter, the local that holds the inflated AdapterCurrencyExchangeBinding is named "inflate". That reads like a verb or a method name rather than a binding, which makes the adapter harder to follow. It should be named for what it is, consistently with the other adapters, and behave exactly as before.

onCreateViewHolder inflates R.layout.adapter_currency_exchange through DataBindingUtil.inflate with attachToRoot false. It stores the result in a local called inflate, takes its root view, and wraps that in a CurrencyExchangeViewHolder. The comment explains that DataBindingUtil is used so that getBinding in onBindViewHolder finds the binding on the root view. That part is fine. Only the name is wrong, because "inflate" suggests an action rather than an AdapterCurrencyExchangeBinding. The same odd naming ran through the chengyu, zodiac and zodiac-age adapters, which now use binding, so I am renaming the local to binding here too.

This is a pure local rename. The inflation call, the layout, the parent, the false flag and the returned holder all stay the same, and so does the comment. I am not switching to the generated AdapterCurrencyExchangeBinding.inflate: it would probably work, but it changes more than the name. onBindViewHolder in this file may use the same name and still needs a look. No new test is needed. An existing binding test, if there is one, should still pass unchanged.